The countdown text view does not follow the Java naming style used elsewhere in the project. Its time fields are all lower case (mday, mhour, mmin, msecond), the private method that steps the time back starts with a capital letter (ComputeTime), the locals that build the display string use underscores (str_hour, last_time), and setTimes copies its argument into a pointless local. This makes the class harder to read and maintain. Please bring the names in line with normal camelCase conventions without changing how the countdown counts, formats or ends.

The class holds the remaining time as four private long fields. setTimes turns milliseconds into whole seconds and splits them into day, hour, minute and second. On each run, if run is set, it calls the private stepping method, which subtracts one second and borrows from minutes, hours and days. It then formats hours as day times 24 plus hour, with minutes and seconds, each padded to two digits, and sets that as the text. isOver checks whether everything has reached zero. The logic is fine. The problem is only the names: mday, mhour, mmin and msecond run the words together, ComputeTime reads like a type, and str_hour, str_min, str_second and last_time use underscores in Java code. setTimes also copies times into count for no reason.

I will rename the fields to mDay, mHour, mMin and mSecond, the method to computeTime, and the locals to strHour, strMin, strSecond and lastTime. I will drop count and divide times directly. All of these are private or local, so nothing outside the class depends on them and no call sites elsewhere need to change. The comments that mention the field names, such as the 90061000 ms example in setTimes, have to be updated too, or they will name fields that no longer exist. The same tidy-up is probably happening in nearby classes as a broader naming pass, but this class can stand on its own.

I am deliberately doing a rename and nothing else. There is a case for reworking more, for example keeping a single remaining-seconds counter instead of four fields with manual borrowing. But that would change the code paths that decide what appears on screen and when the countdown ends. A purely mechanical rename keeps the review trivial and the risk close to zero. The comparisons must stay exactly as they are: isOver uses mDay <= 0 together with == 0 for the other three, and computeTime resets to 59, 59 and 23 when it borrows.

The behavior to keep includes these details. computeTime returns early when isOver is already true. The first text shown is one second below the value passed in. Less than a second shows 00:00:00 and ends at once. The hour field keeps folding whole days into the hour count, so 90061000 ms sets the fields to show 25:01:01 before the first decrement. The log line and the Html.fromHtml call stay the same apart from the renamed variable.

A test should pin down that the output is unchanged. After setTimes(90061000), the first run should give 25:01:00. A value under one second should give 00:00:00 and count as over. Stepping across a minute or hour boundary should borrow correctly. Beyond that, a clean compile confirms that no reference to an old name is left.